DraftUpdateAction no longer lines up with MailWriteUnitBase now that the transaction types carry query and write type parameters. Its writeWith override uses the raw TransactionOperations and WriteTransaction types, and isEnabled is declared in a way that no longer matches. The draft update should compile and behave as before.

Right now DraftUpdateAction overrides writeWith with untyped TransactionOperations and WriteTransaction parameters, and declares isEnabled as a property set to true. The base path is being tightened. SimpleUseCase.doProcess and process now take TransactionOperations<DatabaseQuery<*>, DatabaseWrite> and WriteTransaction<DatabaseQuery<*>, DatabaseWrite>. MailWriteUnitBase's abstract writeWith takes the same pair. So the raw-typed override stops matching, and the way I read it, the property form of isEnabled clashes with a function-shaped member.

I could cast inside the body, but the override signature itself has to match, so I'll use the parameterized types. That means importing DatabaseQuery and DatabaseWrite from app.db.messages. It is the same approach as RemoveAttachmentUseCase and the folder use cases. I'll turn isEnabled into a function that still returns true. The body stays the same: it still shares one Clock.nowSeconds() timestamp across the draft update and the attachment removals. Compilation is the main check. A test should confirm the action is still enabled and that all requests it produces carry that same timestamp.